Converting a video to a GIF fails or goes wrong when the source or destination path contains a space. The ffmpeg command gets a path split into several arguments, so ffmpeg sees bogus inputs and outputs. Files in folders like "my clips" must convert just as paths without spaces do. The trim screen has the same problem and needs the same fix.

In GifActivity, the GIF conversion takes the argument array from FFmpegUtils.video2Gif, joins it into one string with single spaces, adding "-protocol_whitelist file,crypto,data" after the first argument, then splits it again on " ". That round trip is the bug. Any argument holding a space, most likely the source or destination path, ends up as several arguments. The existing comment even says so. Escaping or quoting before the split would not help, because the split is a plain split on spaces and has no notion of quotes.

The honest fix is to never flatten to a string. I will allocate an array two longer than cmd, copy cmd[0] to slot 0, put the whitelist flag and its value in slots 1 and 2, and shift every later argument up by two. The order stays a, whitelist pair, b, c, and each element is kept whole. An empty cmd would leave the new array holding two nulls, which is no worse than before. The later palette-filter step, which runs just before the output path, still needs a check that it indexes this new array correctly.

ProgressBarActivity builds its trim command the same way, so it gets the same change. A test should trim a clip where both the source and target paths sit in a spaced directory and have spaced names. It should confirm the output is playable and about 2 seconds long.